The home feed topic adapter still uses the old item binding class and view ID for the topic background image. The item layout's binding has moved to a new package with renamed views, so the adapter no longer compiles. It needs to follow the new binding so the topic grid builds and renders again.

Right now HomeFeedTopicAdapter's onBind reads the FeedTopic model and gets ItemFeedTopicBinding from the databinding package. It calls loadImageDefaults on binding.ivBg with the topic pic and a radius of 8, then sets binding.info to the title. The item layout's generated binding now sits in the feed.binding package, and the background image view is exposed as bgImage rather than ivBg. As a result both the import and the property access fail. The info view name is probably unchanged, but I should confirm that against the layout.

The fix is to switch the import to feed.binding.ItemFeedTopicBinding and call loadImageDefaults on binding.bgImage, keeping the same arguments. That is better than adding a local alias or reverting the layout ID, because other adapters and activities are being moved to the new view names at the same time. HomeFeedTopicBinding keeps its databinding import, and that still needs checking. The click handling that uses the tapped cell's FeedTopic model stays as it is. A compile plus a quick check that the topic pictures still load with rounded corners, and that titles still appear, should cover it.